The view model behind the sign-in page cannot start any loading yet. The page needs the recommended books shown as a grid, where a failure shows an empty grid and not an error, and it needs the signed-in user. The page also needs a way to reach the underlying repositories.

The class already holds handler classes that push results into its streams. One of them emits the user into bookDetail. Nothing in the class subscribes to the book or user sources, though, so those streams never fire. The page also has no way to reach the repositories behind bookCase and userCase. Other presenters and view models are getting the same kind of entry points, for example attach, loadBooks and signIn. I'll follow their pattern: each call subscribes and adds the result to disposables, so clearing them on teardown stops any request still in flight.

For the books I subscribe to bookCase.bookRepo.getBooks. A success goes through the list handler. An error goes through the empty-list handler, so the grid comes up empty instead of showing an error. For the user I go through userCase.getUserInfo and only print errors, because there is nothing useful to show. I expose the repositories as plain getters, not copies, so the page always sees the current ones. A test should check three things. Books land in the list stream. A failure gives an empty list. A user error leaves bookDetail untouched.